The contest ranking adapter is hard to read. `updateFlags` takes two booleans named `z` and `z2`, which say nothing about what they mean. The score highlight passes a bare `17` as the span flag. The avatar border value sits in a local called `str2`. Anyone working on the ranking row has to dig to work out what these are.

Make the adapter read clearly through self-describing names and the named framework constant for the span flag. Behavior must stay exactly as it is, so the ranking list renders and acts the same as before.

The row binding builds a SpannableString from "平均分：" followed by the average score, or "-" when the score is null. It colors everything from index 4 to the end with #E36000, passing the literal 17 as the flags argument. The comment above that call already says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The avatar border comes from the user info into a local called `str2` and is handed to `ZZFamilyAvatarView.bindAvatar$default` together with the image and uid. The public `updateFlags(boolean z, boolean z2)` has an empty body, so its parameter names are the only hint at intent.

I want names, not new behavior. I will pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` instead of 17 and import `android.text.Spanned`. The constant has the same value, so the span stays as it is, and I will adjust the comment so it no longer describes a number. I will rename `str2` to `avatarBorder`. I will rename the `updateFlags` parameters to `selfJoined` and `selfRanked`, which is my reading of what callers pass. That reading should be confirmed at the call sites. Parameter names do not affect Java callers, so the call sites themselves need no edits.

I am leaving some odd-looking pieces alone on purpose. The `bindAvatar$default` call with mask 8 and a trailing null keeps its shape, because changing which overload is called could change the default for the fourth argument. The 0 fallback for a null uid also stays. Both are real behavior, and this is a clarity pass only. The same kind of cleanup is happening in ChatFragment's `onActivityResult`, so the naming approach should stay consistent between the two files.

For testing, nothing should change at runtime. A row test can still check that the tvPoint text is "平均分：" plus the score, or "-" when the score is null. It can also check that one ForegroundColorSpan covers the range from index 4 to the end, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. A further check confirms the avatar view receives the user's image and border, and 0 when the uid is null.